In the manual weight-entry screen, the value the user types into the weight field is held in a field named `xuetang`, which means blood sugar. That name is misleading: anyone reading the validation or the upload request would think blood-sugar data is being handled. The field should carry a name that matches what it holds, with behaviour left exactly as it is.

In ManuallyZhongActivity, the click listener on `tizhongAddYes` reads `tizhongEdittext` into the private field `xuetang`. It rejects an empty value, parses it as a float, and shows a toast if the number is below 0 or above 220. Otherwise it opens the compress dialog, and the request builder later puts that same field under the "weight" key of `mData`. Every use concerns body weight, so the blood-sugar name is a leftover that misleads readers. I'm renaming it `tizhong`, to match the activity name, the edit text and the button ids. The same kind of tidying of misleading local, field and method names is happening in the detail fragments.

This is a pure rename. The toast text, the range check, the "weight" JSON key and the other item fields stay untouched. I'm also leaving the redundant double `toString()` call and the parse that repeats inside the range check alone, so the change stays purely about naming. The field is private, so only this class refers to it, and the compiler will catch any use I miss. No new test is needed beyond confirming the screen builds and still rejects values outside 0 to 220 while submitting valid ones as "weight".